The recipient row renderer only knows how to draw ResultItem contact rows and the Integer hint rows. A recipient screen that fills its list with RecipientEntry objects gets blank rows for those entries: no label, no checkbox, and no "Add Recipients" heading for the header entry. Rows backed by RecipientEntry should be drawn the same way contact rows are. Header entries show "Add Recipients". Other entries show their label and, in multi-select mode, a checkbox that reflects the entry's selected state and gets the focused outline. Existing ResultItem and hint rows must look unchanged.

Today the draw branch in RecipientItemRenderer tests the row's data object with instanceof. It handles the ResultItem case by drawing the contact address ellipsized to leave room for a checkbox. When multiSelect is set, it then fetches a RenderBackend from RuntimeUtils.getAttribute("awt.res"), falling back to NullRenderer, and calls fillSprite with contact.selected. Last, it outlines the box in 4286385 when type != 0 and id == index, otherwise in 6710886. Integer data goes to the hint-row path. Any other object type draws nothing, and that is where RecipientEntry rows end up.

I need another branch, placed between the ResultItem and Integer cases, for RecipientEntry. It draws "Add Recipients" when entry.isHeader is true and entry.getLabel() otherwise. It uses the same x of 22 and the same width budget as contact rows so the text lines up and leaves space for the checkbox. A header row is a heading, not a selectable recipient, so it gets no checkbox even in multi-select mode.

Copying the roughly fifteen lines of checkbox code into the new branch would give me two copies that can drift apart. Instead I'll move it into a private static drawCheck helper. It takes the graphics wrapper, the rect, the checked flag and a precomputed focused boolean. Each caller passes type != 0 && id == index, so the focus rule stays the same as before. The helper sets one of the two colours and makes a single drawRect call, since both arms drew the same rectangle. The contact branch then calls the helper and nothing else about it changes: same backend lookup, same checkX of rect.width - 6 - fontHeight - 8, same colours.

I'm also dropping the private modifier on multiSelect so it is package-visible. That is probably so the screen that owns this renderer can change the mode after construction without building a new renderer. How that screen uses the field still needs checking in the calling code. The class comment should now mention that both ResultItem and RecipientEntry rows are drawn.

A test should check several things. A RecipientEntry header row draws "Add Recipients" with no checkbox, even with multiSelect on. A non-header entry draws its label, and its checkbox reflects entry.selected only when multiSelect is set. The focused outline colour appears only when type is non-zero and id equals index. A ResultItem row still renders the same checkbox, in the same position and colours, as before the refactor. Integer hint rows are not affected.